On the competition page's Officials tab, an organiser can only remove officials, and even that happens at once with no confirmation. Officials who asked to join sit there marked pending, and tapping the pending label does nothing. The row menu's update action does nothing either. Organisers need to accept a pending official with a role such as Umpire, or reject him. They need to open an official's details for editing, and to confirm before an official is deleted. Without this, competition staffing cannot be managed from the page, and the pending requests never get an answer.

Today `onDialogConfirmed` in `OfficialsFragment` returns early unless the action is `MenuAction.cancel` and the item is an `OfficilasResponse.OfficialData`. It then builds the id list and takes the official off the competition right away. Every other callback the adapter sends is dropped, including the tap on a row's pending label and the menu's update entry. So the admin-mode rows look interactive but only one action works, and that one has no confirmation step.

I'll keep the instance check but branch on the action. When the action is `show` and the position string is "pending", that is the tap on the approval label, and it opens an invite dialog. `undo` is "Update official" and opens `CreateOfficialsActivity` with the official under `AppConstants.officialKey`. `cancel` now opens a delete dialog first. I'm reusing the menu actions the adapter already emits rather than adding new ones, so the adapter probably doesn't need to change. I still want to confirm that it passes "pending" as the position for the label tap.

The roles for acceptance come from `AppUtils.userTypes`, which the page already holds. The approval dialog in `CustomAlertDialogBuilder` takes its choices through `setPlayers` with the `comb2` combination, so I'll map each `UserTypes` to a `Player` carrying its title as the name and its id. That lets me reuse the existing approval dialog and its radio group instead of building a separate role picker. If `userTypes` is null the list is just empty. I should also check what `getSelectedPlayerId` returns when no role is picked, because accept parses it as an integer. Reject sends 0 as the type id.

Both answers go through `CricketApiClient.approveAction` with the competition uid, "accept" or "reject", the official's id, "CompetitionOfficial" and the type id. I'll set a listener just before the call. On success it toasts the message from the `Logout` result and reloads page 0. On error it dismisses the host's progress and logs the message. I'm assuming `Logout` is already reachable from this file and that the reload takes care of the progress on the success path. Both need a look.

For editing, I'll start the activity for a result with a request code of 49. When that code comes back I reload regardless of the result code, since the list should reflect whatever is stored now. The delete dialog uses `createDeleteDialog` with `comb1`. Cancel just dismisses, and Delete calls a new `remove`, which dismisses the dialog and runs the existing removal body unchanged. The class comment and the method comment both need updating to describe accept or reject, edit and delete. I also need `DialogInterface`, `Intent`, `CreateOfficialsActivity`, `Player`, `UserTypes`, `ApiCallback`, `CustomAlertDialogBuilder` and `CricketApiClient` imported.

A test should cover the accept path end to end. Seed a competition with an official whose competition_officials row has isConfirmed 0 and no role, then sign in as the organiser and open the Officials tab. Tap the row's `tv_approval`, pick "Umpire" in the dialog's `rg_roles`, and press `btnYes`. Then wait until that row's `tvType` reads Umpire and its approval label is no longer shown. That pins down the dispatch on "pending", the role mapping, the call to the approval endpoint and the reload.